In the driver screen, the three sound players are called background, background1 and background2. These names say nothing about what each one plays. background plays the bus-stop sound, background1 plays the bus-start sound, and background2 plays the GPS sound on the first fix of a drive. The drive toggle code and the tests that check it are hard to read, and it is easy to grab the wrong player. The fields should have names that say which sound each holds. Playback behaviour must stay exactly as it is.

Each MediaPlayer field on this activity is named for nothing in particular. background2 is created once in onCreate from R.raw.gps and started in the location callback when gps_flag is 0. background1 and background both belong to the drive on/off click handler. On every click they are released if they exist and then created again from R.raw.bus_start and R.raw.bus_stop. The handler then starts one and stops the other if it is playing, depending on driving_flag. To follow that handler you have to keep translating in your head that background1 means start and background means stop. The numbering also suggests an order that doesn't exist.

I'll rename them to stopSound, startSound and gpsSound, so each name matches the raw resource it plays. This is a pure rename. I won't touch the release-and-recreate pattern, the null check on the start player guarding the release of both, or the isPlaying checks. Changing any of those would mix behaviour changes into what should be a readability fix. The field declaration line and every use site change together. The uses are in onCreate, the click handler's two branches, and the first-fix block in the location code. The existing comments describe the players by role rather than by name, so they stay accurate.

The fields are package-visible, and the tests read them directly through shadowOf. So the test that clicks btn_drive_onoff must switch to the new names in the same step, or it won't compile. That test checks that the start player's source is R.raw.bus_start and that it is STARTED after the first click. It checks that the GPS player is STARTED after a fix. It checks that the stop player's source is R.raw.bus_stop and that it is STARTED after the second click. Those same assertions, under the new names, pin down that each name really maps to the intended sound. I should also search the project for any other reference to the old field names before finishing.